When a zone's devices stop reporting an alert or attack, the zone's stored abnormal state never goes back to NORMAL. It stays at whatever ALERTED or ATTACKED value was last written, so the zone looks abnormal long after it has recovered. A zone whose devices all report a normal state should be stored as NORMAL. A zone where any device still reports state 2 or 3 must keep that abnormal state, even when other devices in the same zone report normal. Otherwise a normal device would hide a real attack.

In `notifyZoneUpdateState` I loop over the zone ids. For each zone I fetch its device list and, for every device that has a collector, ask that collector's `ZoneStateService` for the state. State 2 writes ALERTED through `userPolicyApplyDao.updateAbnormalState` and state 3 writes ATTACKED. Any other value writes nothing, even though `abnormalState` is initialised to "NORMAL". The existing comment admits this: a zone that recovers keeps its last abnormal state. That is the bug.

The obvious fix is to also write NORMAL in the else branch, but with several devices that breaks things. If the first device reports 3 and the second reports 1, the second write would overwrite ATTACKED with NORMAL. So I add a per-zone flag, `zoneAbnormal`. It is declared inside the zone loop, after the null check on the device list, so it resets for each zone. A 2 or 3 sets it. Any other state writes NORMAL only while the flag is still false. I keep the immediate per-device writes rather than gathering one result and writing it once after the loop, because the rule that the last device with 2 or 3 decides depends on that write order. A normal device before an abnormal one writes NORMAL, and the later ALERTED or ATTACKED write then wins. The rule stays the same, and the comment needs rewording to match it.

Edge cases. Devices skipped for having no collector do not touch the flag. The `RemoteException` path writes nothing and also leaves the flag alone. When every device is normal, NORMAL is written once per device. Those writes are redundant but harmless.

The test builds a `ZoneDeviceServiceImpl` with stubbed services: an apply service returning a zone with two devices, a collector id for every device, an active collector, a state service that answers by the device IP in the `ZoneState`, and a DAO that records each `zoneId` and state it is asked to write. With both devices at state 1, it should record two NORMAL writes for zone 5. With the first device at 3 and the second at 1, it should record exactly one ATTACKED write and no NORMAL after it. That pins both the recovery case and the rule that a still-attacked device keeps the zone attacked.